The transactions module no longer compiles. The single-transaction decline action was not kept in step with the code it depends on. It reads a partner list under a name the signatures overview no longer uses. It passes the configured screen class where a fragment class type is expected. It calls the header navigation with an argument list that no longer matches. The action should build again and behave as before: collect the partners, accounts, cards and trustees, and open the decline summary screen from the screen that hosts the action.

DeclineSingleTransactionAction handles two hosting screens: SignaturesOverviewFragment and the order-status details fragment. In both cases it builds a DeclineSingleTransactionSummaryFragment.SingleDeclineArgsBuilder from the registered ScreenConfig and then navigates to SIGNATURES_DECLINE_SINGLE_TRANSACTION_SUMMARY through getFragment().getHeaderOptions(). Three things break the build. First, it reads signaturesOverviewFragment.partners, but the overview fragment keeps that list as partnerItems and passes partnerItems to SignaturesUtil.showConfirmation. Second, SingleDeclineArgsBuilder probably wants a Class<? extends INDFragment>, while screenConfig.getScreenClass() returns a wider class type. Third, navigateTo is called with two arguments, but elsewhere in the module, for example the split-slice edit screen, it is called with a third argument of null.

The fixes are small, and I want them to match what the overview fragment already does for its own decline path. I switch the field read to partnerItems. I cast getScreenClass() to Class<? extends INDFragment> in both builder constructions, the same cast SignaturesOverviewFragment now applies. I pass null as the extra navigateTo argument. I could widen the builder's parameter type instead of casting at each call site, but the overview fragment already casts. Keeping the builder's contract unchanged avoids touching every other caller. The cast is unchecked, so a screen registered with a class that is not an INDFragment would fail later rather than here. That is the same behaviour the overview path has.

Nothing about the data flow should change. Accounts, cards and trustees come from the same sources. For the details screen, trustees is still a single-element list from getTrustee(). A test should confirm that each hosting screen produces summary arguments that carry the overview's partner list and the configured layout id, and that navigation targets the decline summary screen.